Choosing "quote" on a holding does not show that stock. The app drops the user on the market tab of the main screen, and the stock they picked is lost, so they have to search for it again. A stock handed to the main screen from outside ends up on the same generic tab. Quote should open a page for the chosen stock, showing its name and market-prefixed code, and the holdings screen should still close behind it. While the holdings tests are being touched, they should also cover the quick "sell" entry and the MAC, location and machine fields of the account login record.

Today PageRouter.openStock ignores the StockVo it is given. It starts MainScreen with TAB_ID 0x20000000 and the CLEAR_TOP | SINGLE_TOP flags, with a comment saying a stock-detail screen is not part of the app. The holdings test `quoteOpensTheMarketAndBackReloadsTheHoldings` pins exactly that: a MainScreen intent carrying that tab id. So nothing downstream ever learns which stock was asked for.

I want a small stock screen, a BaseActivity that reads "stock_vo" from its intent and shows the name and code. openStock should then start it with the stock as a parcelable extra. The tab-id route can't carry the stock. Passing the StockVo on to MainScreen would also be circular, since MainScreen probably forwards a handed-in "stock_vo" to openStock itself; MainScreenTest's stock case exercises that path. The TAB_MARKET constant and the flags go away with it. The new activity probably also needs a manifest entry, which still needs a look.

On edge cases, the new screen reads `stock.name` directly, so a caller that passes no stock would crash. Every caller I know of passes one, but it is worth keeping in mind. The holdings row shows the plain code 000001, yet the StockVo should carry SZ000001. That means the market prefix is added before openStock is called, and the test should check the prefixed code rather than trust it. The holdings screen must still finish after quote.

In this test file, the quote test gets renamed. It should assert the started component is the stock screen, that the parcelable's code is "SZ000001", and that the holdings screen is finishing. I'll add a quick-sell check on row 2: it should fill in "证券代码：600000\n股东账号：A100001\n". After going back, I re-fetch the table before the buy check, because the holdings reload on return and the old table reference may be stale. The account-info test should also pin tv_mac "00-1A-2B-3C-4D-5E", tv_address "上海" and tv_machine "办公电脑". MainScreenTest's stock case should assert the new screen and its shown title and code.